The opponent manager, where bot profiles are created, edited, imported, exported and deleted, cannot be used from the main program. The menu item that opens the profile editor still opens the old tournament editor window. The main application also gives the manager nothing it needs. It cannot reach the ring table's bots, it cannot learn whether locked features are open, and it cannot tell the user plainly when an action needs a licence. Users should be able to open the manager from an opponents menu. When a profile changes, the running ring table should pick up the bots as they now are, without a restart.

Today the main application class listens for preference changes and manages hand histories, but it offers nothing to the opponent manager. The listener behind the profile editor menu item opens the old editor frame from the tournament editor package. The ring table's bots come from `RingGame`, which chooses them once in its constructor from the profiles for the table's game, so an edited profile has no effect until the next start.

The manager probably has to call back into the application for a few things: a window to belong to, the list of bots, whether locked actions are open, and hooks before and after a save or a locked action. I plan to give it those as small public methods on `PokerApp` and not let it reach into `ClientContext` and `RingGame` itself. That keeps the licence question and the user messages in one place. `isUnlocked` simply returns the same answer as `isLicensed`, so the manager does not need to know what unlocks a feature. `checkSaveAllowed` and `allowLockedAction` share one helper. It writes the `PokerApp.NeedsLicence` string to the status line, shows it in a non-modal information dialog placed over the main frame and titled with the product name, and returns false. I make the dialog non-modal so the manager's own window is never blocked behind a second modal window. I won't describe how the licence decision is reached; I only pass along `LicenceService`'s answer.

For the refresh, reseating the bots straight from the manager on the event thread could collide with a hand in progress on the game thread. So `RingGame` will take the seating loop out of its constructor into its own method. Its new `refresh` method only sets a volatile flag, and `playHand` checks that flag at the start of the next hand and reseats then. The human's seat is set once, in the constructor, and is not touched by a refresh. I still need to check what happens to seats left over when the configured player count drops between refreshes.

Several other pieces must change with this. The show listener and a new opponents menu need to open `OpponentManagerFrame`. The manager frame's action methods have to become reachable from outside the class, and the manager needs a file filter for `.pd` profiles. The resource bundle also needs the new strings: the licence message, the menu labels, and the filter description.

A test should check that `refresh` does not reseat anything during a hand, and that the next `playHand` seats bots drawn from the updated profiles while the human keeps the same seat. It should also check that the refusal path returns false and sets the status text. Finally, it should check that `isUnlocked` always matches `isLicensed`.